When a characteristic write to the Pelvelor device fails, the callback still logs "onCharWrite success" and nothing else happens. The app then sits waiting for an indication that will never come. A failed write should be reported as an error, and the connection should be torn down so the session doesn't hang.

Right now onCharacteristicWrite ignores its status argument and always logs success. If the write carrying the answer doesn't reach the device, the device won't send the indication the rest of the flow waits for, so the session stalls with nothing logged that points at the cause. I want to check status against 0 (GATT success). On success the existing log stays as is. On any other value I log an error, set owner.disconnectPending and owner.errorFlag to 1, and call owner.bluetoothGatt.disconnect().

I'm leaning on those owner fields because the other callbacks probably already use them to drive the disconnect and error path, so onConnectionStateChange can treat this as an error-triggered disconnect. That is better than retrying here or inventing a new state. I still need to check how the connection-state handler reads errorFlag and disconnectPending, and whether bluetoothGatt could be null at this point. A test should feed a non-zero status and assert that both flags are set and disconnect is called, and feed status 0 and assert that neither happens.